The dialog listing users who found a discussion helpful no longer builds. The project has moved to a different helpful-list adapter, to an app-level NetworkResponse wrapper instead of Volley's, and to a renamed, generic RequestManager callback API. The dialog still targets the old names, so it has to be brought in line. Loading, paging and error behaviour should stay as they are.

The dialog imports HelpfulAdapter and com.android.volley.NetworkResponse. It passes a raw RequestManager.ViewCallback(view) that overrides onRequestStarted and onError. The rest of the codebase has moved on. The adapter is now HelpfulCountAdapter, and FollowToggleAction already takes that type. The callbacks now use onStart and onFailure, as the ask-to-answer listener's ViewStringCallback does. ViewCallback also takes a type parameter now. The old Volley NetworkResponse isn't generic, so the TypeToken of NetworkResponse<List<NewUser>> only makes sense against the app's own wrapper in data.entity.common.

To keep the edit small I'll import HelpfulCountAdapter under the alias HelpfulAdapter, so the usages in the dialog don't change. I'll parameterise ViewCallback as Any and rename the two overrides, leaving their bodies alone. The initial-load loader and the snackbar-only-when-networkError-is-false rule should then behave as before. The onSuccess override probably needs its signature checked against the generic callback. A test should check that the first page shows the loader and later pages don't. It should also check that a failure hides the loader on the initial load.